In the restaurant detail screen, the state that drives the shared info/error dialog has names that suggest it only reports permission-check failures. It is also used for email-app failures and for the "Menu not available yet" and "Booking not available yet" notices. Anyone reading the Menu or Book handlers is misled about what they do. Rename this state so its names describe what it really holds, a dialog title and a dialog message. Behaviour must not change: the same dialogs appear with the same texts and close the same way.

Today `RestaurantDetailScreenUI` keeps two remembered strings, `errorCheckPermission` and `titleCheckPermission`. When `errorCheckPermission` is non-empty, `ErrorDialogUI` at the bottom of the function is shown with the title and message. The dismiss callback clears both strings and `selectedAction`. Four places write to this pair. Two are the email actions' catch blocks, which set the title "Email" and the exception message or "No email app found". The other two are the Menu and Book clickables, which set informational texts and also set `selectedAction`. None of these is a permission check, so the names are simply wrong. They probably date from an earlier use, and the existing comments already have to explain that the Menu and Book buttons reuse the "error-state pair".

I'm renaming the pair to `dialogMessage` and `dialogTitle`, since that is what they are: the content of the one dialog the screen can show. I also thought about splitting the state into a real error pair and a separate info pair, or a small sealed type. That would mean two dialog conditions, or a change to `ErrorDialogUI`'s call, and both go past a naming fix. A single string pair with emptiness as the open signal already fits the current behaviour. So I'm keeping the structure and only changing the names.

The edits are mechanical. I replace the two `remember` declarations and update every read and write: both email catch blocks, both clickables, the `if` condition, the arguments passed to `ErrorDialogUI`, and the dismiss lambda. The comment in the first email catch block names the variable in backticks, so it must follow the rename or it will point at nothing. The Menu and Book comment about the "error-state pair" can stay as it is. The order of assignments need not be kept, though the title is set before the message today. Either way, both writes happen in the same handler before the condition can recompose, so it never sees a message with a stale or empty title. The state is local to this composable, so nothing outside the function should need updating. A quick search for the old names across the project is still worth doing.

A UI test should check what this rename must keep. Tapping Menu shows a dialog titled "Menu" with "Menu not available yet". Book shows "Book" and "Booking not available yet". Dismissing closes the dialog and clears the pending action. Failing to start an email intent shows the "Email" dialog. The first step is to confirm the project compiles with no leftover references.